The delete callback on the protocol step view is typed as a generic click listener, even though it only fires after the user confirms deletion and the view has already been removed. Callers can easily mistake it for a plain click. It should be a clearly named, delete-specific callback contract.

Right now setOnDeleteViewListener takes a View.OnClickListener. When proStepDelete is tapped, it shows a confirmation dialog. On the confirm path it removes OrderProtocolStepView from its parent, calls listener.onClick(v) with the delete icon, and then dismisses the dialog. Cancel only closes the dialog. Typing this as an ordinary click listener hides those semantics: it runs only after confirmation and after removal. A caller reading the signature could assume it fires on every tap, or that the view is still attached.

I'll add a small nested interface with a single onDeleteViewClicked(View) method and pass it the same view as before, so behaviour does not change. The alternative is to keep OnClickListener and rely on the comment, but that leaves the type misleading. Every caller that currently passes a View.OnClickListener, probably as lambdas or anonymous classes elsewhere in the project, must be updated to the new type. A test should check that the callback fires only after confirmation, never on cancel, and that the view is already detached from its parent when it runs.